When a script clicks a view that is not currently shown, such as one inside a hidden or collapsed container, the click goes to a clickable ancestor like an enclosing card. It should go to the named view itself. Otherwise an invisible element's tap lands on the wrong target and triggers unrelated behaviour.

For "click", the command handler walks from the found view up through its parents and calls performClick on the first one that is clickable. If none is clickable, it clicks the view itself. That bubbling stands in for a finger landing on a non-tappable label inside a card. The model only holds when the view is actually on screen, though. A view that is not shown can still be found, and its parent chain may include a clickable container that has nothing to do with what the script meant. So the tap lands on that container instead.

I plan to gate the ancestor search on view.isShown. A shown view bubbles exactly as before. A view that is not shown gets performClick called on it directly. Disabled views are still caught earlier by the isEnabled check. I'm leaving the "hold" branch as it is, since the request is only about clicks. A test should cover two cases: a non-clickable view inside a clickable card, visible, must fire the card's listener; the same view with the card hidden must fire only its own listener.